The splash pulls the business's data again whenever something sits below it in the back stack, even when the till already holds data for the current business. It should pull only when data is missing or a different business has been chosen, avoiding needless downloads.

Today the splash sends the till to userLogin only when getPullStatus() is true and previousBackStackEntry is null. Any arrival from another screen falls through to pullData(). The back-stack check stands in for the real question, which is whether the stored data belongs to the chosen business. So the splash re-pulls after RegisterDevice, or from any other route, even when nothing changed. I'd rather key the decision on the data itself. The splash goes to userLogin whenever the pull status is true. SelectBusiness calls savePullStatus(false) right after it saves the chosen business id, so a new choice forces a pull.

One edge needs care. Any other path that changes the business must also clear the flag, or the till keeps showing the old business's data. That still needs a look. Tests should pin three cases. Choosing a business and then reaching the splash pulls data. Reaching the splash from a screen with the flag already true goes straight to userLogin without a pull. A fresh till with the flag false pulls.